The kind-5 branch of VipObserver calls members that HotVideoListFragment does not have: currentIndex, isPageVisible, playerHelper and a static requestData. So the module fails to compile. I want it to build again without changing any behaviour that actually runs.

Today, when VipObserver receives true in its kind-5 branch, it casts target to HotVideoListFragment. It checks the fragment's current index through its view model. It selects that index in the player only while the page is visible, and it requests data with argument 2 when the player is idle. None of those members exist on the fragment, and I believe no caller constructs a VipObserver with kind 5. I still need to confirm that with a search before I rely on it.

I could invent the missing members on the fragment. But that would add behaviour nobody asked for, with no clear meaning for an index or a paging request there. So I'll empty the branch and leave a comment saying why. The cast and the null/false guard stay, so kind 5 keeps doing nothing on false or null. Other files get similar fixes: ActionObserver's kind-4 toggle branch, and PayResultCallback's call to refreshRecommend, which the view model lacks. A test should show the module compiles and that a kind-5 observer fed true leaves the fragment untouched.